When the server sends an artisan whose "province" is JSON null, parsing breaks. Favourites and profile data either fail to load or lose fields that come after province, such as the mobile number. Such artisans should load normally, with no province and every other field intact. Unfilled provinces are a common real case.

Artisan, UserInfo and ArtisanDetail all decide whether to read the province by calling has("province"). In org.json, has returns true when the key is present with a null value. The code then goes on to read the nested object's "name":
- In Artisan and UserInfo, optJSONObject returns null, so getString is called on a null reference.
- In ArtisanDetail, getJSONObject throws.

Artisan's comment says a JSONException part way through leaves the later fields at their defaults. That is probably how mobileNum gets lost. I am switching the guard to optJSONObject("province") != null, which treats an absent key and a null value the same way. Adding a separate isNull check would only duplicate that. While I am in ArtisanDetail, I am also making "jobTypes" and "regions" optional, so a missing array no longer aborts the rest of the parse.

This favourites test should build an Artisan from JSON that has a name, a null province and a mobileNum. It should assert that province is null and that mobileNum still comes through, which proves that parsing got past the province. A matching UserInfo test belongs with the profile tests.